Weighing a farmer through the session "1" path saves the loading record but leaves the farmer's running total unchanged. Only the session "2" path adds the weighed kilograms, so totals come out short. Both paths should add warm plus cold kg to the total.

Today there are two places that build a LoadingData and insert it through database.loadingDao(). In the session "2" branch, after the insert, the code calls farmerDao().updateTotal(farmer, kgs + kgs_cold). Its comment even says that only this path adds to the total. The session "1" branch sets the number from TransactionID.TransID(6), inserts the record and returns true, and it never touches the total. A farmer weighed there gets a loading row but their total stays where it was.

I'll make the same updateTotal call in the session "1" branch, right after its insert and before the return. I'll also reword the session "2" comment so it no longer claims to be the only path. I'm keeping it as a direct call, not a shared helper, because the two branches stay parallel that way. Blank weights are probably already "0" by this point. The comment says save_loading does that, but I should check that the session "1" path goes through the same defaulting, or parseDouble could throw. A test should type 12.5 warm and 1.5 cold and check that F002's total becomes 14.0. It should also check that exactly one pending loading row still exists.